The received-gift screen no longer builds against the rest of the gift package. Its Java click, dismiss, touch and swipe-refresh helpers read and write paging and detail-open state on the fragment under names that do not exist, or that are private. The fragment itself still calls helper classes, model types and repository members by names that have since been renamed. The screen should compile again alongside the sent-gift screen and the shared helpers. Paging, pull-to-refresh, tablet page size, share handling and touch blocking while a detail is open must behave as they do now.

ReceivedGiftFragment keeps its paging state in private Kotlin properties: offset, loaded, endReached, limit and defaultLimit, plus a lateinit listener and a private resumed flag. The comment on resumed says it is true while a next page is loading, that the touch listener swallows list touches while it is set, and that only onResume clears it. The Java helpers in the package do not match that. SwipeRefreshListener assigns isLoaded, isEndReached and offset directly. GiftItemClickListener and DismissResetListener toggle an isDetailOpen field, and LoadingTouchInterceptor returns it. Apart from offset, none of those names exist on the fragment, and the fields they aim at are private, so the package cannot compile.

The fragment also calls helpers through names that have moved on. The singletons LanguageManager, TabletChecker and NetworkChecker are now obtained with create() instead of getInstance(). The share error consumer is ShareErrorConsumer and is generic, so I pass Any. The repository's composite is called disposables. The receiver model is GiftList.ReceiverGift rather than GiftList.GiftReceiverList. The sent-gift fragment is already being moved to GiftList.SenderGift and to plain Kotlin function types for its adapter and dialog callbacks, and I follow the same pattern here. GiftItemClickListener extends Lambda and implements the raw Function1, so I cast it to (GiftList.ReceiverGift) -> Unit to fit GiftVoucherAdapter. For the same reason I cast GiftActionHandler to (Boolean) -> Unit for ConfirmDialog and the share handler to (Any, Int) -> Unit for DataResultNotifier. These casts are unchecked, so each helper's real arity has to match. That still needs a look in those classes.

For the plain paging fields I use @JvmField so Java sees real public fields named offset, loaded and endReached. The assignments in SwipeRefreshListener then work as field writes once they use those names, and I leave its logic alone. Generated setters would make the Java side go through setOffset and similar calls for no gain. I drop private from listener. Since it is lateinit, its backing field takes the property's visibility, so Java can reach it too. limit and defaultLimit get the same treatment for consistency with the helpers.

For resumed I take a different route. I keep it private and add @JvmStatic companion accessors, isResumed(fragment) and setResumed(fragment, value), and the listeners call those. Making it a public field or property would put a resumed member next to Fragment's own isResumed(), which is probably confusing at best. A static method that takes the fragment as an argument cannot be mistaken for the framework call. I also add a static reload(fragment) and findCachedView(id) so listeners can trigger a reload and look up views without touching private members. The listeners keep toggling the flag rather than setting it, exactly as they do now. This work renames the access, not the behaviour.

Some edge cases carry over unchanged. The tablet check still casts context to Activity, so the fragment must sit directly in an Activity. The adapter construction still casts giftReceiverList to ArrayList. When a page arrives, endReached is set to true and cleared only if that page is non-empty. None of these change here. The other helpers in the package still need a check so they compile against the new names.

A test should first confirm that the package builds. Beyond that, a swipe refresh should reset offset to 0 and clear loaded and endReached before the request goes out. A tablet should give limit and defaultLimit of 20. After a gift tap, LoadingTouchInterceptor should return the flag's current value, and dismissing the dialog should flip it back. An empty page should leave endReached true, and a non-empty page should append to the adapter and clear it.